The help screen still locates its views through an oddly named helper, `a_2.j`, and its close animation is chosen by two bare numbers passed to `overridePendingTransition`. Nobody can tell which animations those numbers mean, and they silently point at the wrong thing if resources get renumbered. The layouts and the other screens are moving to the standard AndroidX view lookup and to named animation resources. The help screen should do the same, with the same close animation on every exit path and the same missing-view error as today.

Right now `finish()` calls `super.finish()` and then `overridePendingTransition(2130771982, 2130772002)`. Because that happens inside `finish()`, the up arrow and every other close path get the transition. The view setup runs a labeled `lookup` block. Before each lookup it sets `missingId`, calls `a_2.j(view, id)`, and breaks out on null. Only the two `AccuracyView`s and the two degree `AppCompatTextView`s are kept. The rest of the lookups only confirm the views exist. After that, the root is expected to be a `ConstraintLayout`.

Two things are wrong. The helper `a.a_2` with its method `j` has an unclear name and says nothing about what it does. The two animation integers can't be read and are fragile. The compass and messenger layouts are switching to `ViewBindings.findChildViewById`. The statistics and about screens are switching their identical `overridePendingTransition` calls to `R.anim.anim_enter` and `R.anim.anim_exit_close`. The help screen should follow the same pattern rather than stay the one outlier.

The plan is to swap every `a_2.j` call for `ViewBindings.findChildViewById` with the same view and ID. I keep the casts, the order of the checks and the `missingId` assignments. The order matters because the error names only the first missing view, so it has to stay exactly as it is. In the finish override, the two literals become `R.anim.anim_enter` and `R.anim.anim_exit_close`. For that I need an import of `org.calbetec.speedometer.R` next to the existing imports. I also replace the `a.a_2` import with `androidx.viewbinding.ViewBindings`.

`LayoutCompass` goes further and already refers to its view IDs by `R.id` names. I could do the same here, but I leave the numeric view IDs alone for now. The goal is to drop the unclear helper and name the animations, and I'd rather not also map twenty-odd view IDs to names and risk a wrong match. That can be its own step.

There are some edge cases to check. `findChildViewById` returns null when the view isn't found, and the null checks depend on that. I need to confirm that `a_2.j` behaved the same way, including what it does when the root isn't a `ViewGroup`, so that the same views count as missing. The named animations also have to match the old numbers: `anim_enter` has to be the resource behind 2130771982 and `anim_exit_close` the one behind 2130772002. Otherwise the transition changes quietly. The about screen gets these names from `org.calbetec.common.R`, so the animations probably live in the common module. I still need to check that the speedometer `R` exposes them, which depends on how R classes are generated in this build. If it doesn't, I should import the common `R` here too. The `a.a_2` import is going away, so if any other `a_2` use is left in the file, the build will fail. I'll search the whole file for one.

For tests, I'd pin down three things. Finishing the help screen, whether from the up arrow or back, should apply `anim_enter` and `anim_exit_close`. A layout missing one of the checked views should still fail with an error naming the first missing ID in the existing order, for example the first accuracy view when several are missing. A complete layout should still produce a binding that holds the two accuracy views and the two degree views.